Video resources are handled by code named as if it opens maps: the view method is openMap, its argument is called an address or location, and the launcher and its options class carry "Map" names. The Vimeo id parameter is also misspelled. This makes the video flow hard to follow. The names should describe video playback, with behaviour unchanged.

Right now ResourcePresenter handles a "Video" resource by calling openMap on the view with the resource's content URL. MainActivity implements openMap by building a MapLauncher.MapOptions, setting youtubeId, and calling playVideo on a new MapLauncher. Despite its name, that class sends the URL to YouTube, to Vimeo, or to the built-in player. Its playVideo method already has the right name, but everything around it says "map". Inside playVimeo the id parameter is spelled vimedoId. None of this is a logic bug; it is purely misleading naming.

I'll rename the launcher to VideoLauncher and its nested options to VideoOptions. I'll rename MainView.openMap to playVideo(String url) and update the MainActivity override and the presenter call to match. I'll also fix the parameter name to vimeoId. I prefer renaming outright over adding video-named aliases that forward to the old names, because aliases would keep the misleading names alive. Any other MainView implementers or MapLauncher references probably exist and still need a look, since the build breaks until they are updated. Behaviour must stay identical: the Vimeo path is still "/videos/" plus the id, and the two c.b.a.a.a checks, whose purpose is unclear, are left untouched. A test should confirm that a "Video" resource calls playVideo with its content URL, and that the Vimeo path format is unchanged.